The user profile screen and several neighbouring screens no longer build against the current shared model and config APIs. Student, Master and AppConfig now expose some values as plain functions rather than as properties, so the existing property-style reads fail to compile. Separately, the profile, password, bind-email, delete-account verification, reservation-confirmation and message-detail fragments are closed to extension, so other screens or builds cannot specialise them. The goal is for these screens to compile and behave exactly as they do now (same rows, visibility and greying rules) while being open for subclassing.

UserProfileFragment reads student.langString, student.loginId, student.isBFCSite, student.isOFSite, Master.masterTimeZone and app.isCNApp as properties. Student now declares getLoginId() and getLangString() as ordinary Kotlin functions. Kotlin only turns getters into synthetic properties when they are declared in Java, so a property read of a function declared in Kotlin does not resolve. The fix is to call them as functions: getLangString(), getLoginId(), isBFCSite(), isOFSite(), Master.getMasterTimeZone() and AppConfig.isCNApp(). AppConfig.isCampusTopApp is still a property, since Student's getLoginId reads it without parentheses, so the `!AppConfig.isCampusTopApp` check stays as it is. I keep every condition identical. tvEmile is still filled even when hidden, and the time zone row is still greyed for BFC and OF sites.

The same mismatch runs through the rest of the module, so those call sites need the same fix: the `student.isBFCSite && isOFSite` guards in UserProfileViewModel and clickSelectTimeZone, and Curriculum and TicketLog, which read Master.masterLessonTime. ICallback is now a class, so anonymous implementations need `ICallback()`. getJson and isSuccess are no longer extensions on String, so the calls become getJson(t) and isSuccess(result). The view model should read bf.binding directly rather than bf.getBinding(), which probably no longer resolves.

To make these fragments open, I mark each one with the `open` modifier. I could copy the screens for each variant, or move the logic into delegates, but both would copy a lot of behaviour just to allow overrides. Marking the class open changes nothing at runtime.

A test should check the following. The language row shows the request language string. The login id row is filled with the phone number on the campus-top build and with the email on every other build. On BFC and OF sites the time zone row gets the null arrow and the grey background, and time_zone is left out of the update params. The bind-mobile row appears only on the CN app and only when siteAccount is uninitialised.